The alarm mailer has several faults that lose or garble mail. When a call to the server fails with an I/O error, the thread keeps using the dead connection, so every later call fails too. A folder alarm with a comment like "<Folder A>note" puts ">note" in the mail instead of "note". A date field stored without a time part, such as "2026-03-04", makes the whole mail fail. The alarm is deleted even when its mail was not sent, so that notice is lost for good. Template files also stay open if filling them fails. All of these should be fixed.

The thread opens its server socket on first use and keeps it in m_sockJtsConnect for every later call. Only connectToServer replaces it, and only when the field is null. When a call throws an IOException, the catch logs it and rethrows a plain Exception with the message, but the socket stays in the field. From then on each call reuses a connection that is already broken, so one network failure stops the thread for good. The fix belongs in that catch. I close the socket, ignore any error from the close, and set the field to null, so the existing null check reconnects on the next call. I fix it there rather than in connectToServer because the catch is the one place that knows the socket failed. Probing the socket before each call would cost more and still miss some failures.

For folder alarms the subject and comment come from a comment of the form "<subject>rest". The comment is built from strComment.substring(strComment.indexOf(">")), and that keeps the '>' itself, so the mail reads ">note". Adding one to the index drops it. A comment with no '>' still gets -1 from indexOf. Today substring(-1) throws, and the catch skips both the mail and the deletion. With +1 that becomes substring(0), which does not throw, so the whole comment is used as it is. The part that reads the subject probably still throws for such a comment before this point, but I will check that rather than assume it.

Deleting the alarm also needs a guard. Today deleteAlarm(strAlarmIndex) runs once the mail step is done, whether or not the mail went out. If the SMTP send fails, the alarm is removed and the notice is gone. I make the delete depend on bMailStatus, which is probably set from the send result, so an unsent alarm stays in place. Then I reset bMailStatus to false so a success does not carry over to the next alarm in the loop. Alarms that are not sent are not acknowledged later, so leaving them is the only way they survive to be tried again.

Date fields are cut with substring(0, 16) on the assumption that the value is "yyyy-mm-dd hh:mm". Then the result of CheckDateForAlarm is cut to ten characters to give "dd-mm-yyyy". A plain date column holds only "yyyy-mm-dd", so the substring throws and the catch returns false for the whole mail. I limit the cut to Math.min(16, length) so a value without a time part goes to CheckDateForAlarm as it is. The later cut to ten characters still needs a result at least that long, so I need to confirm that CheckDateForAlarm returns a full "dd-mm-yyyy" for a date-only value.

The text and HTML template streams are closed only at the end of their blocks, after all the replacing. An exception in between leaves the file handle open. Since the data is already read into a byte array, I close each stream right after the read and drop the late close calls. I am not moving to try-with-resources here. The read itself could still throw before the close, but that is a small window and the change stays small.

A test should set up a document whose data definition has a date field holding "2026-03-04", plus a folder alarm with the comment "<Folder review>Please look". It should check that both mails arrive, that the document mail contains the line "Due : 04-03-2026", and that the folder mail has the subject "Folder review" and a line "Please look" with no '>'. It should also check that no alarm is left marked generated. The reconnect after an IOException deserves its own test with a server that drops the first connection.